Several test support classes each carry their own copies of the same helpers: finding and tapping a shown text, tapping a grid or list cell, and letting screen time pass. These copies have already drifted apart. The property-services tests should tap text and advance the screen through the shared app test helpers, so every suite behaves like a user the same way.

In PropertyServicesTest, opening 我的报修 goes through EnterpriseTestSupport.withText and then ParkApp.tap. Tapping the found view directly only behaves like a user when that TextView is itself clickable. The wait for my complaints calls EnterpriseTestSupport.letTimePass. AccountTestSupport and HomeScreens have their own versions of the same ideas: clickText climbs to the nearest clickable parent, and tapText also falls back to a list row. The suites have drifted, and a user would not tap things the way some of them do.

I am moving to ParkApp.tapText on the form's decor view and ParkApp.frame on the host. The other suites switch to the same helpers, so the EnterpriseTestSupport versions probably end up unused, and that still needs a check. What the tests should pin down is unchanged: 我的报修 opens RepairMainActivity showing the seeded orders plus the footer, and after submitting, the complaint text shows up under 我的投诉 once frames pass.